In AppUtils, some local variable names are hard to read: the PackageManager in the app-name lookup is called "packmern", and the loop variable over app tasks is a bare "i". Give them clear, descriptive names so the utility is easier to read and maintain, without changing behaviour.

The app-name lookup fetches the PackageManager into a local named packmern, then calls getPackageInfo on it with the context's package name and flag 0. The name is unclear and reads like a typo. In the method that closes the app's tasks, the code gets the ActivityManager, lists AppTask objects from getAppTasks, and loops over them with a variable called i. That name suggests an integer index, not a task object. Both are purely naming problems; the logic is fine as it is.

I am renaming packmern to packageManager and i to task, and updating every use inside each scope. Both are locals, so nothing outside these methods depends on them and no other file needs to change. Behaviour stays the same, so no new test is needed. A build plus the existing checks on the app-name lookup and on closing tasks, if there are any, should be enough to confirm it.